The URL input screen relies on a text watcher with the unclear name x2_2, and it sits in the androidx.appcompat.widget package even though it is app code. The watcher clears the URL field's error when the text changes. It should be named for what it does and live next to the activity that uses it, so readers can find and understand it.

At the moment, UrlInputActivity imports x2_2 from androidx.appcompat.widget. It passes new x2_2(1, this) to addTextChangedListener on the binding's editText. Kind 1 is the behaviour that clears the URL field's error when the text changes. The class's own comment says kind 2, the video export dialog's size field, is handled by a separate ResolutionTextWatcher. That means this watcher only serves the URL input screen. Keeping it inside a library package is misleading, and it forces the watcher to import the activity from another package.

I am moving the class into com.dalvanex.picturewidget.link as UrlInputTextWatcher. I keep the kind/target constructor and the fields as they are, so the behaviour does not change. The activity then needs no import for the watcher, and the x2_2 import goes away. Other references to x2_2 probably exist and still need a search. A test should check that typing into editText clears an error that is already set on the URL field.